The pet animation code is hard to follow because its names say the wrong thing. The frame type is called TextRange, and its fields read as text, startOffset, length and style, when they really hold an action name, an x step, a y step and a tick duration. On the behavior, frameIndex counts ticks while lastFrameIndex is the actual frame position. getCurrentFrameDuration returns a frame number, and other fields are named just as loosely. Please give these things names that match what they hold, with no change to how pets animate, move or pick their next behavior.

The animator's tick logic already works, but reading it means translating every name. getCurrentBitmap builds its cache key from frame.text plus behavior.getCurrentFrameDuration(), and the doc comment has to explain that the "duration" getter really returns the frame's number. The movement step reads startOffset and length from the current frame and scales them into x and y offsets. The tick loop increments frameIndex and compares it against the frame's style to decide whether the frame is still showing, while lastFrameIndex selects the frame out of getFrames(). On top of that, isRunning is the check that replaces the behavior on every tick, and initialIndex is either 0 for "play through once" or a count of passes before handing over.

The cause is just naming drift, and the worst case is the frame index pair, where the name frameIndex is used for the tick counter. I want the frame type to be PetFrame with action, dx, dy and duration, which are the things the loader in the behavior base class fills from the pet config's "behavior" array (x, y, the index and f). On the behavior, the position into the frame list becomes frameIndex, the per-frame tick counter becomes frameTicks, the getter becomes getCurrentFrameNo, isRunning becomes edgeReached, and initialIndex becomes loopLimit. I am keeping the control flow exactly as it is: a renaming only, no restructuring of the when branches, so any behavior difference would point to a renaming mistake and nothing else.

The obvious shortcut would be to leave the old frameIndex alone and only rename lastFrameIndex to something new, which avoids reusing a name. But then the tick counter keeps a name that says "index", and that confusion is the real problem. Since I am reusing frameIndex with a different meaning, I have to convert every site in one pass: first the old frameIndex to frameTicks, then lastFrameIndex to frameIndex. Doing it in the other order would silently merge the two fields. In the two reset spots, both are set to 0, so the order of those assignments does not matter. In the advance spots, though, frameTicks must be the one zeroed and frameIndex the one incremented.

Edge cases to keep intact: the empty-frames guards on the dx/dy reads and in getCurrentBitmap, the loopLimit == 0 branch where isRepeating decides between createNextBehavior and restarting the current behavior, and the wrap in the counted-pass branch, where frameIndex resets and loopCount is compared with loopLimit using >=. The cache key string should stay byte-for-byte the same, action followed by frame number, so that BitmapLoader.load and the LRU lookups keep agreeing. The kind == 4 mirror inversion stays untouched.

The renames reach beyond this file. PetBehavior has to declare the new field and getter names and switch its frame list over to PetFrame. The state package needs the PetFrame type in place of TextRange. Subclasses such as IdleBehavior, and any other code that touches these fields or reads isRunning or initialIndex, probably need the same edits, and I still need to search the project for them. The comments here that mention the old names get updated in the same pass.

A test should pin down behavior rather than names. For a behavior with known frame durations, it should count the ticks spent on each frame, checking that a frame entered at 0 with duration 2 lasts three ticks. It should check that loopLimit passes occur before the handover, that edgeReached forces a new behavior on each tick, and that the dx and dy steps scale into the offsets. It should also check that the bitmap cache key for a given action and frame is unchanged.